The socket thread base class and its subclass are hard to read. The command field is called `cmdStr`, although it holds a `COMMAND` enum value and not a string. `readBytes` calls its start index `shift`. In the raw measurement parser, the locals named `ag` and `endWL` actually feed `log.normal` and `log.lambdaP`. The byte decoding is full of redundant casts. I want the names to say what the values are and the decoding to be easy to scan, so the protocol parsing can be reviewed with confidence. Every parsed value and every piece of command handling must behave exactly as it does today.

Today the base class stores the requested command in a field named `cmdStr` of type `UprMKSocketClient.COMMAND`. That field decides everything. It chooses the result file (statusack.cfg for STATUS, wifiSD.XLS for MEASURE). It chooses which payload gets written. It decides whether the thread returns after the status reply or after the OK wait. The subclass also switches on it to pick watchdog and retry timings. Because the name says "string", readers expect text comparisons where there are really enum identity checks. Renaming it to `cmd` in the field, the constructor parameter and the assignment removes that confusion.

The parsers have a second readability problem. Every byte not read through `readBytes` is decoded as `(0xFF&((int)(buf[n])))`. The `(int)` cast adds nothing: a `byte` is already promoted to `int` before `&`, and masking with 0xFF gives the same unsigned value either way. The same applies to `((int)buf2[5]&0xff) == 0x80` in the OK wait. I can drop the casts throughout `parseGetStatusResult`, `parseMeasurementRaw`, `parseMeasurementResult` and the lambdaD read without changing a single computed bit. This is also the reason I am not introducing a general little-endian helper and routing everything through `readBytes`. That would be a larger edit across many offsets. The existing comment on `readBytes` also limits it to at most 4 bytes, so it is not a clean fit everywhere. Simply removing the casts keeps each expression visibly tied to its byte offsets, which is what a reviewer checks against the protocol layout.

The naming inside `parseMeasurementRaw` is misleading. It reads bytes 8..11 into `ag` and bytes 12..15 into `endWL`. Those values are then stored as `log.normal` and as `(int)` into `log.lambdaP`. `endWL` is especially confusing because `parseGetStatusResult` has its own `endWL`, meaning something else. I'll call them `normal` and `lambdaP` to match their destinations. The offsets, the `(int)` truncation of lambdaP, and the comment noting that this overwrites the lambdaP from `parseMeasurementResult` all stay as they are. In `readBytes` the parameter `shift` is really a byte offset, and next to the `<<(8*i)` shifts in the loop that name is ambiguous. `offset` is clearer. `parseGetStatusResultOpt` builds an empty string and then reassigns it, so it can simply return `new String(buf,40,20).trim()`.

The rename of `cmdStr` breaks every subclass that reads the field. `UprMkSocketThreadA` switches on it in the timer handler and compares it in the TELNET_READY and TELNET_CHECK branches, so all of those must move to `cmd`. While I'm there, the `newBuf` alias for `buffer` in the status branch and the temporary `ttt` in the time-reply loop add nothing, and I can inline them. Other subclasses or callers may also reference `cmdStr`; that still needs a look across the project before I consider it done.

I am deliberately limiting this to naming and dead casts. The retry counters, the 80-byte status matching, the OK-byte checks and the lux threshold of 900000 keep their current logic. Folding a behaviour change into a rename would make both harder to review.

A test should pin the parsers against fixed byte arrays. Those arrays should include bytes at or above 0x80, since that is where a masking mistake would show. `readBytes(buf, offset, 4)` should decode little-endian correctly at a nonzero offset. `parseGetStatusResult` should return the float from bytes 8..11. `parseMeasurementRaw` should set `expTime`, `normal`, `lambdaP` and 401 `rawNM` entries from the 16-byte header onward. `parseMeasurementResult` should cover both the integer and the float-bits lux paths. Running those tests on the current code first and again afterwards gives a direct check that the output is identical.